The find-room tests type the room number and area through a lobby helper that fills a plain field. The input for those values is probably entered another way now, so the tests should enter them the way a player does. Otherwise they drive a path the game no longer uses.

Both find-room tests choose "Tìm khu vực" and then hand each value to Lobby.field. The first sends an empty string and checks two things: that the count of NetworkClient.ROOM_REQUEST in the server's received list does not change, and that the game comes back with no active dialog. The second sends "0" and then "1", waits for the room, and checks that "finder" sits in slot 1 and the rival's id in slot 0. If the prompt for these values now takes text through an editor instead of a field, Lobby.field probably no longer reaches it. Pointing the tests at an editor-based helper keeps what they check and changes only how they type the values.

The same swap is needed in RoomPlayersTest, which joins a room in exactly this way. JoinRoomTest changes as well: leaving a room becomes a single key press on "Rời phòng" instead of opening the room menu. It is still worth checking that the empty entry still sends no request, and that the two entries, in order, still join the right room and area.